The card-relation success screen builds its layout in code, and its layout parameters pass bare integers such as -1 and -2 for width and height. One spot carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Other screens in the same module pass raw magic numbers in the same way: -1 for rule flags, 0 for toast durations, and hex literals for common colours. Readers have to decode these values or rely on comments. The screen should state its sizing intent in readable terms, with no change to how anything looks or lays out.

This activity builds its whole view tree by hand. It has the red success message, a bordered account message, the two half-screen-width buttons, and a title bar built on a RelativeLayout that holds a centred title and a left-aligned icon view. Every LayoutParams constructor there takes bare integers. The LinearLayout params use (-1, -2) for the full-width children. The two buttons use the screen width divided by 2 and -2. The RelativeLayout params for the title and the right-hand view use (-2, -2), and the title bar's container uses (-1, -2). The code runs fine, because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. A reader still has to know that. The only clue is one comment above the success message params.

The fix I want is to spell these out with the named constants on the LayoutParams class each call constructs. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where a LinearLayout.LayoutParams is built, and RelativeLayout.LayoutParams.WRAP_CONTENT for the two relative params. I could import ViewGroup.LayoutParams and use a short name, which is what some sibling activities seem to do. Qualifying through the concrete class keeps each line self-describing, though, and needs no import change. The constants are inherited from ViewGroup.LayoutParams either way, so the values stay identical. Once the constant names say it, the explanatory comment about -1 and -2 adds nothing and should go. The comment above the next button about half the screen width still describes real behaviour, so it stays.

The edge cases are about not over-reaching. The button widths are real pixel values computed from PhoneUtils.getScreenWidth, not sentinels. Only their -2 heights become WRAP_CONTENT, and the width expressions stay as they are. The addRule calls in this file already pass RelativeLayout.TRUE, so nothing changes there. Margins, paddings and colours built from Color.rgb are fine as written. I must not swap MATCH_PARENT and WRAP_CONTENT anywhere. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, and a slip would visibly collapse or stretch a view.

The same cleanup belongs in the neighbouring screens, and I'll do them together so the module reads consistently. ChannelChangeBankCardActivity passes -1 widths to several LayoutParams constructors and uses 0xff000000 and 0xffffffff for text colours. TitleView, ChannelChangeCardSuccessActivity and ChannelRelateCardMainActivity pass -1 as the addRule subject where RelativeLayout.TRUE is meant. ChannelRelateCardMainActivity also passes 0 to setCacheColorHint, which should read Color.TRANSPARENT. RegistResultActivity passes 0 as a Toast duration instead of Toast.LENGTH_SHORT. Any comment that only explains the old literal gets trimmed. A comment that explains layout behaviour beyond the literal keeps that part.

This is a pure readability change, so behaviour must not move. Any automated check should pin down that the views end up with the same parameters as before. For this screen that means the success and account messages and the title bar container are full width with wrapped height. The two buttons are half the screen width, centred horizontally, with wrapped height. The title is centred in the bar, and the right view is vertically centred against the parent's left edge.

A quick manual pass over the success screen on a device, compared against how it looked before, covers it. An instrumentation test that inflates the activity and asserts the width and height fields of each child's LayoutParams would guard against an accidental swap more reliably.